The link-hub screen has two problems. First, when the user taps the notification raised for a copied Instagram or Facebook link, the screen reopens but does not pass the copied link on to the download screen, so the tap does nothing useful. Second, the screen keeps reacting to clipboard changes after it is closed, so copying a link later still raises notifications. The tap should carry the link through to the download screen, and a closed screen should stop watching the clipboard.

Right now onCreate loops over the intent's extras and only extracts a link for Intent.EXTRA_TEXT. Every other key, including "Notification", which the notification's intent carries with the copied text, sends "" to callText. So reopening from the notification starts a screen with no link. The clipboard listener is an anonymous ClipboardListener passed straight to addPrimaryClipChangedListener. With no reference kept, nothing can ever unregister it, and it keeps firing after the activity is gone. It also leaks the activity.

The fix has two parts. I treat "Notification" the same way as EXTRA_TEXT, running the value through extractLinks and callText. I also keep the listener in a field and remove it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop on purpose: the existing comment says the listener runs while the screen is not shown, so a link copied from another app can still raise a notification. The null check matters because the listener is only created when clipBoard is non-null. I'll update the comments that describe both behaviours.

The tests should pin down both cases. Take the full-screen intent's saved intent from the notification, build the activity with it, and check that the next started activity is InstaActivity with the copied link in "CopyIntent". Separately, destroy a hub, set an Instagram link as the clip, idle the looper, and expect zero notifications.